The sprite and effect sheet tables have misleading names. frameSizesA, frameSizesB, frameCounts and rowSizesA through rowSizesD say nothing about what the values hold, and some comments in the generator code point at the wrong fields. The tables should be named for what they contain: frame widths, frame heights, pivot offsets and direction layouts. That way the loading code and the generator documentation can be read correctly.

Right now loadSprites passes frameSizesA, frameSizesB, frameWidths, frameHeights and frameCounts from ResourceTables into buildSheets. loadEffects does the same with rowSizesA–D. Going by the order buildSheets takes its arguments, the first two tables are really frame width and height. The next two are pivot X and Y, and the fifth is the direction layout. So the names I have now are shifted by one meaning or are generic. The "frameWidths" table is probably a pivot, and "frameCounts" is what the GenActors sheet comment calls direction layout d. I'm renaming in place rather than reordering the buildSheets parameters. That keeps every call site's argument order and the generated data untouched, and only the identifiers change.

The rename has to land everywhere at once. That includes ResourceTables and its generator, any other readers of these arrays (which still need a search), and the comments in GenActors, GenTexts and GenLevels. Those comments cite stale names such as enemyCount, statValues/timeouts and frameDelays. A build plus a check that sprites and effects render identically is enough. No values change.